Tapping the emergency banner on the dashboard opens the notification bottom sheet, but the sheet does not know which notification was tapped. It should open on the emergency notification currently shown in the banner, so users see the relevant alert's details.

When the banner is tapped and dashboardFragment.shownEmergencyNotification is non-null, the touch listener calls safeNavigate to action_dashboardFragment_to_notificationBottomSheetDialog. The argument bundle always holds "notifID" set to null. So the sheet gets no identifier and cannot tie itself to the emergency notification, even though the listener already holds that notification. The null check just before it guarantees a notification exists at this point, so its identifier is available.

The fix is to fill "notifID" with shownEmergencyNotification.get_uid() and leave the navigation call, its source and action IDs, and the null guard alone. When no notification is shown, the tap still does nothing. I still need to check whether the bottom sheet reads "notifID" as a string or as another type, so that the bundle value matches what it expects. I also need to check how the sheet handles a null value, which is probably a generic mode. A test should tap the banner with a known emergency notification and check that the sheet receives that notification's uid.